The chest storage code for clans has grown noisy. Every lookup of the "Chests" database casts the result to SQLiteDatabase, even though the database manager probably already hands back that type. getChestData copies its result set into a second variable for no reason. Nearby, a catch block only rethrows what it caught, and a message getter stores a value only to return it. Nothing is broken for users, but the clutter draws IDE warnings and makes the code harder to read and review. I want it tidied so the code says plainly what it does, with no change in behaviour.

Right now hasChest, getChestData and the two write paths (the INSERT OR REPLACE and the DELETE) each fetch the "Chests" entry from DatabaseManager.getInstance().getSqLiteDatabases() and cast it to SQLiteDatabase before using it. In getChestData, once result.next() succeeds, the code assigns result to a local called query and reads clantag, change_date and chest through that alias. Neither step does any work. The casts are probably redundant because the map already holds SQLiteDatabase values, and the alias is the same object under another name.

The fix is to drop the casts and read straight from result. Before I do, I need to confirm how getSqLiteDatabases is declared. If its value type is SQLiteDatabase, the casts are dead weight and removing them changes nothing at runtime. If it is raw or wider, the code will not compile without them, and I should fix the declaration rather than keep casting at every call site. I am not adding a helper that looks up the Chests database, because the lookup is a single expression. Beyond the casts and the alias, I am leaving the queries, the escapeSql calls, close(prepare, result) and closeConnection as they are.

Two related cleanups fit the same pass. In SQLiteDatabase, the update path wraps executeUpdate in a try-with-resources that catches Throwable and immediately rethrows it. Java's precise rethrow means the method throws the same exceptions without that catch, and try-with-resources still closes the statement, so I can delete the catch outright. In Lang.toString, the translated string is stored in value and then returned; returning the expression directly reads better and still falls back to the default text when the path is missing.

Because the intent is no change in behaviour, tests should pin down what already happens. hasChest should return true for a tag that was saved and false for one that was not, and matching should stay exact, including letter case. getChestData should return the same clantag, change_date and chest values that were written. Saving twice for one tag should leave a single row, and deleting should remove it. A failing update should still raise its error to the caller.